The boss task screen and the other user-center fragments (actor role, boss center and similar) reach their host activity through getLifecycleActivity(). That accessor is not the usual Fragment way to get the host, and it probably will not keep resolving as dependencies change. Every fragment should get its host activity the standard way, so the code does not depend on it. Every button and task action must work exactly as now: verification, info editing, publishing a project, recharge, sharing with result codes, and the points shop and collection pages.

BossTaskControl holds a reference to mBossTaskFragment and reaches its host activity through getLifecycleActivity() every time it needs an Activity. It uses it for IdentificationCheckUtils.startCheckInfo, CheckInfoUtils.checkVervify and ActivityCompat.startActivityForResult for V3AddNewProjectActivity. It also builds Intents for V3BossPropertyActivity and casts the host to BossEarnPointActivity to set result 101 or 102 and finish. The same pattern runs through V3ActorRoleFragment, V3BossCenterFragment and ActorRoleFragment. There it casts the host to MainActivity or BaseActivity, sets the translucent status bar and starts activities.

getLifecycleActivity() is not the ordinary Fragment accessor. It probably comes from some library type that these fragments happen to pick up. Relying on it ties the app to that dependency. The standard getActivity() returns the same host. So I will change the calls one for one and leave the rest of the logic alone. I could wrap this in a helper on BaseFragment instead, but that adds an API for no gain. BossTaskControl also calls into the fragment directly, so a plain getActivity() keeps it simple. I am not changing any of the casts. The BaseActivity cast and the BossEarnPointActivity cast still throw if the host is a different activity, as the comments already say.

One thing to keep in mind: getActivity() returns null once the fragment is detached. I should check whether any of these paths can run from a late callback. refreshResume's AllowLookCallBack is one such path. The click handlers run while the fragment is attached, so they should be fine. I must also keep the routing of request code 1024 as it is. toEditPersionInfo starts from the fragment, so the result reaches the fragment. toPulishProject starts from the activity, so the result reaches the activity's onActivityResult.

Other fragments and helpers probably make the same call. I need to search the whole project for getLifecycleActivity and convert every use, or the goal is only half met. For testing, I will tap each task type and user-center entry and confirm the right screen opens. The share actions should close BossEarnPointActivity with result 101 or 102, and the 1024 and 101 results should reach the same receivers as before.